On the voice list of the detail page, two things go wrong. If loading the first page fails, the retry skips it and loads page two, so the first works never appear. And when the page restores its saved list after being rebuilt, works can show up twice if the saved state was beyond the first page. Retries should reload exactly the page that failed, and a restored list should hold each work once.

Today `onLoadVoiceDataFail` rolls `mPresenter.pageIndex` back only while it is above 1. A retry goes through `loadMoreMainData`, which increments the index before requesting. So a failed first page leaves the index at 1, and the retry asks for page 2. I want the failure handler to always decrement, so the retry lands on the same page, page 1 included. That lets the index briefly reach 0 after a first-page failure. I still need to check that nothing else reads `pageIndex` in that state, for example an initial load that does not increment first.

The restore path passes a copy of `voiceListData.list` to `onLoadVoiceDataSuccess`, but the original list is left intact. That method adds the books to `voiceListData.list` and clears it only on page 1. When the saved `pageInfo` is past the first page, the books are appended to themselves. The copy alone avoids the empty-list problem on page 1 but not the duplication. So I copy into a local list, clear the source, and pass the copy, which works on every page. Tests should cover two cases: a failed first-page load followed by a retry requests page 1, and restoring a multi-page state yields each work exactly once.